The app no longer builds against the current version of the shared UI/worker library. That library now treats its list fragment and worker callbacks as typed by the item they hold, and its observable worker factory takes its source under the parameter name `observable`. The home screen and the video play screen still use the old untyped forms and the old argument name. Please bring these screens in line with the library so the app compiles again. The home sections, related videos, paging of new videos and the getter and like/subscription workers should behave as they do today.

Today HomeFragment uses ListFragment as a plain type everywhere. onAttachFragment checks `childFragment is ListFragment` before binding listeners by custom tag. The scroll handler looks up "new_videos_fragment" with `as? ListFragment` and calls `loadNextPage(true)` only when `diff == 0`. The two section builders construct `ListFragment()` and pass it to `initializeListFragment`. The init worker is built with `ObservableWorker.Factory.create(initData = data)`. Since the library made ListFragment take a type parameter and renamed that factory argument, every one of these places stops compiling.

Where a fragment is created, I know the element type, so `ListFragment<Video>()` is right and keeps the builder typed. Where I only check or cast what the fragment manager hands back, I can't state the element type: it is erased at runtime, so `is ListFragment<Video>` cannot be checked and the cast would be unchecked. A star projection, `ListFragment<*>`, is the honest choice there. `loadNextPage` probably doesn't depend on the item type, so the star form is enough for that call. The listener binding in onAttachFragment needs a closer look, though. If any of those setters take the item type as input, a star projection won't accept them, and I would need a deliberate cast there rather than a silent one. The factory call is a plain rename to `observable = data`, and the zipped result and its callbacks stay as they are.

The same library move reaches the play screen. The related videos initializer becomes a `(ListFragment<Video>) -> Unit`. GetterWorkerCallback takes a `WorkerCallback<Video>`. The login status lambda takes a `WorkerCallback<Pair<LikeStatus, SubscriptionStatus>>`. The item decoration builder there now gets positional arguments, and I have to check their order against the builder's current signature. Beyond a clean build, a test should confirm three things: that restored child fragments still get their listeners, that the new videos list still pages when `diff` is exactly 0, and that the zipped init result still reaches `onNext`.